The phone sign-in screen does not work as it should. The activity builds its views through a binding that inflates a different layout, not the phone sign-in layout. The country code picker is not reliably attached to the phone number field. The submit check asks the picker about the number through a call whose meaning is unclear. Users should see the phone sign-in layout with its country picker, number field, continue button and skip link. An invalid number should show the error dialog, and a valid number should start exactly one OTP request. Login depends on this.

Right now `onCreate` calls `AnswerSubscriptionBinding.inflate`, which builds the subscription layout. The rest of the activity then casts `binding.body` to `CountryCodePicker` and `binding.leftBtn` to `EditText`, and those views do not come from the phone sign-in layout. The activity also relies on the picker: `setEditText_registeredCarrierNumber` links the number field, and `f()` is the validity test. It is unclear what `f()` means, so the check is hard to read and hard to trust. Together, the wrong inflation and the unclear picker calls explain why the screen's views and validation don't line up.

I could write a separate binding class for the login layout. That would mean rewriting every `binding.*` access in the activity. Instead I am giving `AnswerSubscriptionBinding` a second factory, `inflateLoginOtp`. It inflates `activity_login_otp` and stores the views under the names the activity already reads: `body` for the ccp, `leftBtn` for the phone field, `rightBtn`, `skip`, `progressLayout` and `loadingLayout`. With that, of the activity's binding code only the inflate call changes. `progressLayout` and `loadingLayout` both point at `rlProgress`, so any code that toggles either name still has a view to act on. I still need to check how the rest of the activity uses those two. On the picker side, I'll use `registerCarrierNumberEditText` and `isValidFullNumber`. I should check those names against the picker version we ship.

The submit logic keeps its behaviour. If the picker is visible and the number is invalid, `requestInProgress` is cleared and the error dialog appears. The request only goes out when the number is valid and no request is already in progress. Tests should pin down four things. Inflation must find every required ID and throw the missing-ID error otherwise. An invalid number must show the dialog and reset the flag. A valid number must trigger one request. A second tap while a request is in flight must do nothing.